The web page screen always shows an empty title bar, whatever page it loads, so users can't tell which page they are on. Callers that open it should be able to pass a title along with the URL, and the header should display that title.

WebActivity currently reads only the "web_url" extra and loads it into the WebView. The back icon calls finish(). Nothing ever writes to the title view in ActivityWebBinding, so the header stays blank. I'll read a second string extra, "web_title", and set binding.tvTitle.text from it in the same setup block as the back-button listener. The class comment needs to mention the new extra too. A string key is the simplest choice because it matches how the URL is already passed. Deriving the title from the loaded page's document title would depend on the page and would flicker while it loads.

If the extra is missing, getStringExtra returns null, and setting null text just leaves the title empty. That is the same as today, so existing callers keep working. The launch sites that open WebActivity probably need a look so they pass a suitable "web_title". A test should check that the title shows when the extra is given and is empty when it isn't.